When I open an area's topic list, scroll to the bottom and pull up to load the next page, then switch to a neighbouring area and come back, the list does not go back to its first page. The refresh that runs on return asks for whatever page I had reached instead of the newest topics, so the list ends up showing the wrong set. Coming back to an area should always show its first page again, with the most recently updated topic on top, the same as opening it fresh.

In AreaFragment, when the fragment becomes visible again, it checks areaBean. If it is null, it calls getAreaData with INIT_VIEW. Otherwise it calls getAreaData with REFRESH and the fragment's current pageNo. pageNo is probably advanced each time the user loads more. So after one load-more, a return to the area refreshes with page two or later rather than page one. REFRESH reads as "replace the list", so replacing it with a later page gives the user a truncated or shifted list. The newest topics, which belong at the top, are no longer in it.

The fix I want is to pass 1 as the page in the REFRESH branch, which is what a refresh should mean. I could also reset pageNo to 1 before the call, and that may be cleaner. But I would first need to check how pageNo is read elsewhere and whether the REFRESH response handler already sets it. Passing the literal 1 keeps the change local and states the intent at the call site. The INIT_VIEW branch still uses pageNo. On first load that should already be the initial value, so I leave it as it is. The response handling for REFRESH probably still needs a look: it should clear the list rather than append, and if pageNo is not reset somewhere, the next load-more may ask for a page past the old one. That is worth checking before calling this done.

For the test in TopicActivityTest, I need more topics than one page holds in a single child area. Twelve topics with distinct update minutes in the fifth area's first child area give a first page of 10 and a second page of 2. A small helper builds each topic from the existing fixture. It gives each one a unique id, the fifth area's code, the first child area's code, a title and an updatetime, and records it so a finally block can remove it from backend.topics. Another helper opens TopicActivity at a given position.

The test opens the activity at index 4, waits for ten rows, and scrolls the list to its last item. It then swipes the refresh layout upward, using the fixture's swipe helper, to load more and waits for twelve rows. Next it moves the pager to 3 and back to 4. It asserts that the list has ten rows again and that the first one is titled "分页帖11", the newest topic. That pins both the page size and the ordering, so a refresh of any page other than the first would fail.